The typography object in the compose theme package is being renamed from virtuagymTypography to VirtuagymTypography. Every screen and component that imports the old name must keep compiling and rendering the same text styles after the rename, without touching each call site's body.

This GPS tracking screen imports virtuagymTypography from velrato.android.compose.theme and probably uses that name in several places in its body to pick text styles. Once the theme exposes the object only as VirtuagymTypography, the old import no longer resolves and the file stops compiling. The same import appears across many modules: trailing-text components, membership cards, fitpoints screens, the credit detail view and another GPS tracking file.

I could rename every use inside each file, but that touches far more code and risks merge conflicts. Instead I import VirtuagymTypography with the alias virtuagymTypography, so the existing references keep working unchanged. The catch is that the alias should keep resolving to the same object and properties as before, which still needs checking in the theme module. Other files not yet updated also need this import change. A compile of all affected modules is the main check. Existing screenshot or UI tests should show identical text styles.